The helper in SaleConfirmDialogFragment that wires up the confirm and cancel buttons is misleadingly named `setupButtonsConstructors`. It attaches listeners, not constructors. Rename it so the name says what it does and readers are not misled when maintaining the dialog.

In `SaleConfirmDialogFragment`, the view setup marks the dialog non-cancelable, then calls `setupButtonsConstructors(this)`, then `fillTextViews(this)`. The private helper looks up `R.id.confirmButton` and `R.id.cancelButton` as `Button`s and goes on to configure them, which reads as setting listeners. Nothing in it constructs anything, so the word "Constructors" is simply wrong and hints at object creation. Because `isCancelable` is false, these buttons are the only way to close the dialog, so the helper deserves a clear name.

I'll rename it to `setupButtonsListeners` and update its one call site in the same class. Since it is private, no other file should reference it. The nearby renames elsewhere, such as `msSessionTimerText` becoming `smsSessionTimerText`, are the same kind of naming cleanup and don't affect this file. Behavior doesn't change, so no new test is needed. A compile plus the existing checks that confirm and cancel still dismiss the dialog are enough.